The tests for the home screen's accessibility prompt cover only part of its behaviour. Today they check that the prompt appears while the voice accessibility service is off and that its close icon dismisses it. They never check that the prompt's "open service" entry takes the user to the system accessibility settings, which is the prompt's whole purpose. They also never check the opposite case, where the service is already running and enabled and no prompt should appear. Both should be pinned down, so that a regression that nags users or strands them can't slip through.

The existing test takes the latest dialog from ShadowDialog, asserts that it is showing, clicks R.id.iv_close and asserts that it is gone. That leaves R.id.tv_open_service untested. I can click it before closing and then ask the activity's shadow for the next started activity. Its action should be Settings.ACTION_ACCESSIBILITY_SETTINGS. Checking the action alone is enough, since that is what the user depends on. I'm renaming the test so its name covers the settings step too.

The harder case is the negative one: a home screen with the service on. The activity probably decides whether to prompt by checking both that VoiceService is connected and that AccessibilityManager lists it as enabled. I need to check exactly which conditions it uses, but covering both is the safe choice. I could just flip a static flag inside the service. That would tie the test to internals and skip the path the real system takes. Instead I'll do what the system does. I set up the service with Robolectric.setupService, take the binder from onBind, and call init on it through IAccessibilityServiceClient.Stub.asInterface. I pass an IAccessibilityServiceConnection.Default whose getServiceInfo returns an AccessibilityServiceInfo with VoiceService's component name. After that I idle the main looper so the connection callback runs. I also register that same info on the shadow AccessibilityManager with setEnabledAccessibilityServiceList.

The activity built in @Before has already shown its own prompt. So I can't assert that "no dialog" exists, and getLatestDialog would just return that earlier one. Instead I count ShadowDialog.getShownDialogs() before building a fresh MainActivity, idle, and assert the count is unchanged. That catches any new prompt without being confused by the earlier one. It also covers a prompt posted later rather than shown during setup, because of the idle.

Edge cases: init takes a connection id and a window token. I'm passing 1 and a new Binder, which should be enough for the service to treat itself as connected. If the service reads more from the connection than getServiceInfo, the Default stub returns nulls or zeros, so I may need to override more. This change needs new imports, including Collections, and probably no production code changes. The other test files being touched in this change don't bear on this one.